Pausing and resuming an animation loses its end handling: after resume() the frames play again, but onAnimationEnd never fires and repeats stop being tracked. Multi-stage playback is also broken. A finished stage does not move on to the next one, stages with a repeat count get no tracking, and checks left over from one stage can end the next. The frame-by-frame end check also never learns which frame is showing. Callers need pause/resume to keep end and repeat callbacks working, and multi-stage sequences to run every stage through to onAllStagesEnd.

Right now pause() sets isRunning to false and stops the drawable. Any pending end or repeat check sees the flag when it runs and returns without posting itself again. resume() only sets the flag back and restarts the drawable, so nothing is left to notice when the animation ends. The comment on pause() says this outright. Any animation that is paused and resumed loses its onAnimationEnd, and in multi-stage mode that stalls the whole sequence.

My fix is to have each detection routine record how to re-arm itself on the controller, in a field named endCheckRunnable. startFrameByFrameDetection and the duration-based check will each store a Runnable. It removes that routine's checkRunnable from the handler and posts it again with the same delay it used the first time. resume() runs the stored Runnable after restarting the drawable. Removing before posting means a resume() without a prior pause() cannot queue two copies of the check. stop() and the start of each new stage clear the field, so a later resume() cannot revive a check that belongs to an old animation. If resume() comes before the delayed start has run, the field is still null and nothing is posted, which is correct. One thing to note: the re-posted delay counts from the moment of resume, not from where playback was paused. I also need to check whether setupRepeatListener should record a re-arm Runnable the same way.

Starting playback inside imageView.post puts the start on the view's queue. Anything that clears the controller's handler cannot cancel a start that is still pending there. I'll post the start on controller.handler in both the single-animation and stage paths so it shares a queue with the checks. stop() probably clears that handler too, and I still need to confirm that. If it does, stopping before the post runs will also prevent the start callback.

getCurrentFrameIndex looks up "getCurrent" with getDeclaredMethod on the AnimationDrawable's own class. getCurrent is not declared on that class; it lives further up the hierarchy. So the lookup throws, the catch returns -1, and frame-by-frame detection always falls back to its timer. The method is public, so reading animationDrawable.current directly is all that's needed. I'll update the comments that mention reflection to match.

In playNextStage, a stage with repeatCount 0 calls startEndDetection with the plain stage config. When that stage ends, only its own onAnimationEnd runs and playNextStage is never called again. Stages with a repeat count get no listener at all. I'll build a copy of the stage config whose onAnimationEnd calls the stage's own callback and then playNextStage with stageIndex + 1. That copy goes to startEndDetection when repeatCount is 0, and to setupRepeatListener otherwise. The copy relies on the stage config being a data class. Because playNextStage is now called from inside a check, the previous stage's checks and fallback timers could still be queued. So at the top of playNextStage, after the early returns for a cleared config or view, I'll call removeCallbacksAndMessages(null) on the handler. That runs before the new stage's start is posted, so it cannot cancel that start. An empty stages list still reaches onAllStagesEnd right away.

Tests should check the following. Pausing and then resuming still fires onAnimationEnd exactly once. A resume() without a pause() does not double the end callback. A three-stage sequence with mixed repeat counts calls each stage's start and end callbacks in order and then onAllStagesEnd once. A long-lived check from stage one does not end stage two early. stop() before the posted start prevents onAnimationStart. getCurrentFrameIndex returns a real index for a running drawable.